The thread factory in the priority package depends on an opaque helper from androidx.constraintlayout.core just to build a StringBuilder from the name prefix. Its priority logic is also written with raw numbers and a variable named i. This makes the class hard to read and ties it to an unrelated library. The factory should read plainly and behave exactly as it does now.

Right now, when a name is given, PriorityThreadFactory builds its thread-name prefix through OooO00o_2.OooO0O0(name), a helper from androidx.constraintlayout.core with an unclear name. An empty name still falls back to "ttdefault-". After the prefix come the pool number and "-thread-". I'm going to use new StringBuilder(name) directly, which is what the helper appears to do given how its result is appended to. I should still confirm that it doesn't add anything itself. Once it's gone, that import can be dropped from this file.

The priority block starts at 3. It uses 1 when the configured level is ThreadPriority.Level.LOW and keeps 5 when the thread's inherited priority is exactly 5. I'll rename i to threadPriority and swap 1 and 5 for Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, which hold those same values. The 3 has no named constant, so it stays a literal, and the existing comment explains it. A test should pin down the name format for both empty and non-empty names, plus the priority for LOW, for an inherited priority of 5, and for any other inherited value.